The payment screen in PaymentFragment no longer compiles against the current shared navigation and component APIs. The fragment-manager helpers it calls to push the legal-terms, success and error screens, and to show the VAT "more info" notification, have new parameter names. The notification component has also moved to a different package with a different factory signature. The screen needs to call these APIs as they are now, so the module builds again. Behaviour must not change: the same screens open under the same keys, and the notification still shows only when an activity is attached.

Right now PaymentFragment pushes several screens with parentFragmentManager.addFragment and passes each a named requestKey argument. These are the legal-terms NavigationFragment from both link handlers, the success screens for the two success events, and the ErrorFragment. For the ShowUiModel event it builds a NotificationComponentFragment, imported from a notification package, through newInstance(notificationComponentUiModel, requestKey). It then shows it on the activity's supportFragmentManager with showFragment, passing requestKey and isTransparent = false. The whole thing is wrapped in activity?.let, because without an attached activity the notification does not appear.

The need comes from the shared helpers. addFragment now names its identifier parameter tag. showFragment takes fragmentName, and no longer takes requestKey or isTransparent. NotificationComponentFragment lives in a components package, and its factory takes model and smallModalKey. Because Kotlin checks named arguments against the declaration, every call here fails to compile until it matches. I probably should check whether the removed isTransparent = false is now the default inside showFragment. If it is not, I need to look at how the new helper decides transparency for this modal.

I'll keep the fix to a rename that carries the same string values across. NAV_LEGAL_TERMS_KEY, NAV_SUCCESS_KEY, NAV_ERROR_KEY and NAV_TVA_MORE_INFO_KEY stay the same. Other code most likely listens on these strings: the requestKey passed to startSession, and to the success and error factories, stays as it is. If the values or the pairing changed, fragment results could go to a listener that isn't there. I could add positional arguments or a local wrapper to soften the API change, but that would hide the mismatch rather than follow the library. Named arguments also keep the intent readable.

One edge case matters. Under addFragment, the string used to be a requestKey and is now a tag. I should check that the listeners for NAV_SUCCESS_KEY and NAV_ERROR_KEY get their key from the fragment factories and not from the tag. Otherwise results from the success and error screens could stop arriving. The same holds for smallModalKey on the notification: whatever listens for NAV_TVA_MORE_INFO_KEY has to match how the new component sends its result. The activity null-guard and the tracker call before showing the error stay as they are.

A test should pin down a few things. Triggering each success and error PaymentEvent adds the expected fragment under the expected tag on parentFragmentManager. ShowUiModel produces a NotificationComponentFragment carrying event.uiModel and shown under NAV_TVA_MORE_INFO_KEY. Dismissing the success, error and notification screens still delivers results to the existing listeners. At minimum, the module must compile.